The repository loaders, starting with the one that fetches localization metadata from the control service's "/metadata/" path, are hard to read and maintain. They depend on types and helpers with unclear short names (a scope type, a result wrapper, a failure helper, a logger handle, a JSON decoder entry point) and on the older repository type. Nobody can tell at a glance what the code does. The loaders should use the standard coroutine, Result, Timber and serialization APIs and the current CMS repository type, with unchanged behaviour. That includes the success value, the failure wrapping and the logging.

Today `MetadataLoader` is a `SuspendLambda` implementing a raw `Function2`. It holds the older repository type and casts its scope to `e0_2`. It opens `invokeSuspend` with `lb.a.a2(result)`, which acts as a rethrow-on-failure check. It then builds a `ContextualRequest` against the remote client and decodes the JSON string with `JsonConfig.JsonParser.b`. On any Throwable it logs through `co.b_2` obtained from `Timber.a`, calling `f("runCatchingWithLog")` and then `d`, and stores `lb.a.o0(th)`. The value, success or failure, comes back wrapped in `new n_2(...)`. The logic is sound, but every one of these names is unclear. The same pattern is repeated across the sibling loaders in this package.

The need is readability and consistency, not a behaviour fix. Each unclear call has a clear, well-known meaning, so I can map it directly. The scope is `CoroutineScope`. The entry check is `ResultKt.throwOnFailure`. The failure value is `ResultKt.createFailure`. The logger is `Timber.Forest`, with `tag` then `d`. Decoding goes through `JsonParser.INSTANCE.getJson().decodeFromString` with the `LocalizationRequest` serializer. The repository field and constructor take `CmsRepository`, and the local variable keeps its `appRepository` name to keep the edit small. I also give `Function2` explicit `<Object, Object, Object>` parameters so the override signatures read cleanly.

For the returned wrapper I use a `Results.box` call in place of constructing `n_2` by hand. That keeps one clear place that turns the raw success-or-failure object into the wrapped result. I choose this over restructuring each loader into a higher-level runCatching call. The hand-written try/catch has a specific shape: if logging itself throws, the second Throwable replaces the first. I want that preserved exactly. The same edit has to land in `IntroAssetsLoader` and `LocaleListLoader`. In `LocaleListLoader`, `ih.b_2.r4` also becomes `CollectionsKt.collectionSizeOrDefault`. `StatusFetcher` is different: it returns a bare `ApplicationStatus` and only needs the scope, repository, `Function2` parameter and `throwOnFailure` updates. Other callers that build these loaders with the repository probably need a look so the type lines up.

Edge cases I keep intact: the path still carries its trailing slash. A decoding failure still falls into the catch and ends as a failure value. A failed incoming `result` still throws before any request is made. The log tag stays "runCatchingWithLog", and the message format stays "Error: %s". The class and inline comments still mention `n_2` and `lb.a.o0`. They probably deserve a follow-up pass, but I am not changing wording here.

A test should pin down four cases. First, a valid metadata JSON yields a boxed `LocalizationRequest`. Second, malformed JSON yields a boxed failure carrying the decoding exception, and nothing is thrown. Third, a failure passed in as `result` is rethrown. Fourth, when logging throws, the logging exception, not the original, is the one wrapped. Equivalent checks for the sibling loaders would confirm the shared pattern still behaves the same.